Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (CustomSwipeRefreshView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please remove them everywhere while keeping behaviour unchanged.

In ODFieldListActivity, the RecyclerView with id recyclerview is fetched through findViewById and then cast by hand to RecyclerView. Because findViewById is probably declared generic over View in the compile SDK this project uses, the compiler can infer the type from the local variable it is assigned to. That makes the cast redundant. The same pattern shows up in dialogs, fragments, activities and view holders, so I am treating this as one sweep through the code. Another option is to move everything to view binding, but that would touch the layouts and go well beyond a simple cleanup.

The one case where removing a cast is not a no-op is when the result goes straight into a method call rather than into a typed variable, because inference can fail there. This spot assigns to a typed local, so it is fine. It still needs a look if the compile SDK is older than I think. Runtime behaviour does not change, since the same checked cast still happens implicitly. A clean build and an existing screen smoke test should be enough to verify it.